When a network request finishes after the user has left the screen or put the app in the background, closing the loading spinner can crash the app. This happens in the bottom sheet listing the user's entries and in other screens. The spinner should close quietly in every case, with no crash.

In this bottom sheet, three AsyncTask onPostExecute methods close the loader with loadingView.dismiss() before they branch on the result. loadingView is probably a DialogFragment. Its plain dismiss() commits a fragment transaction. If the host activity has already saved its state, that commit throws IllegalStateException. This can happen when a slow request completes after rotation or backgrounding. The loader is throwaway UI, so losing its dismissal from saved state does not matter. dismissAllowingStateLoss() is the right call here.

I could add a lifecycle check before each dismiss. That would leave the spinner recorded as showing in the saved state, and it adds branching in every task. The dismiss call has the same problem in many activities, fragments and sheets, so I'm making the same swap across all of them. Some of those also need null-status or detached-fragment guards. Here the two status checks after dismissal already compare against the "1" literal, so a null status stays in the failure branch. A test should finish a task after onSaveInstanceState and confirm there is no crash.